When night mode is on, the election results page still opens the ordinary light version of the poll in its web view. Readers who have switched to the dark theme get a bright page that clashes with the rest of the app. In night mode, the election screen should load the dark variant of the poll page, the English poll URL with "?mode=dark" appended. Light mode should behave as before.

ElectionActivity takes the Poll passed in the "poll_fields" extra and loads pollEngUrl into its webview. The existing test checks that the light URL loads and that tapping electionAppHome goes back to MainActivity. Nothing on this screen looks at the user's theme. The poll page can probably render dark through a mode query parameter, so the activity needs to read UserPreferences.IS_NIGHT_MODE_ENABLED and append "?mode=dark" when that is true. I'd append it exactly like that rather than inject CSS or change the WebView's own dark settings. The page owns its styling, and a URL suffix can be checked directly. One edge case I still need to look at is a poll URL that already has a query string; the test fixture is plain.

The test writes the night-mode flag through ScreenRig.offMain, because the preference write probably must not run on the main thread. It then builds ElectionActivity with a Poll that has both English and Malayalam URLs. The preference read may finish asynchronously, so the test waits with idleUntil until lastLoadedUrl is non-null and then asserts it equals pollEngUrl plus "?mode=dark". The existing light-mode assertion should keep passing unchanged.